Both translate options in the translate dialog are broken. Picking Google translation injects a script that does nothing on the page, so no translate bar shows up. Picking Baidu sends a wrong address whenever the current page URL has its own query string: anything after its first "&" gets read as Baidu parameters. Both options should work on any page. Google's inline translator should appear, and Baidu should receive the full current URL intact.

The Google branch builds JavaScript inside a Kotlin string. That script puts the body of googleTranslateElementInit into a JS double-quoted string literal and passes it to createTextNode. Each line of that literal ends with a Kotlin "\n", which becomes a real newline in the injected code. A JS double-quoted string cannot span raw newlines, so the whole snippet fails to parse and the config script is never appended. I'll double the backslash inside that literal so JS sees an escaped \n and the literal stays on one logical line. The newlines that end whole statements, such as after the closing "}\");", stay real newlines because they sit outside any JS string. The `languages` concatenation in the middle of the literal has to keep working the same way.

The Baidu branch appends view.url directly after "query=". A page URL containing "&", "?", "#" or "=" breaks the outer query string, and Baidu gets a truncated address plus junk parameters. I'll run it through java.net.URLEncoder.encode with UTF-8, which covers all query-breaking characters. That is enough here, so I'd rather not hand-escape only "&". view.url can be null, so I'll fall back to an empty string instead of passing null to the encoder. I'll update the comment above that branch to say the URL is encoded. A test should check two things. The injected script should contain a literal backslash-n inside the createTextNode string and no raw newline there. And a page URL with several query parameters should come out as a single encoded query value followed by the fixed Baidu parameters.